The sound player is driven both by the game loop and by the key handlers, and calls from the two can interleave. A stop or volume change can land halfway through starting a new song, and a song that has finished is still treated as the current one. Music should always start, stop and change volume cleanly, with never more than one MIDI playing.

SoundPlayer keeps a single player field. play calls stop, then loads the requested MIDI resource and builds a new player. stop sets finished, and when player is non-null it takes the old player and probably shuts it down. setVolume stores the level and, when player is non-null, applies it through the player's VolumeControl. None of these methods holds a lock, so a key press that calls stop or setVolume while the loop is inside play can see a half-built player or a field that is about to change. Two overlapping play calls could also each pass stop and leave one player playing with nobody holding it. I am making play, stop and setVolume synchronized on the instance. That is the simplest fix, since each call is short and there is one shared object.

The second problem is END_OF_MEDIA. playerUpdate sets finished but leaves player pointing at a player that has already run to its end. A later setVolume then fetches a control from it, and stop treats it as live. So when the current player reports its end, I clear the field along with setting finished. playerUpdate stays unsynchronized and comes in on the media thread, so how that field is seen across threads still needs a look. A test should start playing from two threads at once and check that only one player is left. It should also deliver END_OF_MEDIA and check that setVolume and stop then leave the ended player alone, with finished true.